On the start screen in demo mode, the lock icons over locked letters are not part of the tab page they belong to, so they do not follow that page when tabs switch or are reordered. Each lock should live inside its own tab's page, and tapping a lock must keep the user on the start screen.

Right now the loop over the menu entries from startIndex to endIndex checks whether the language is "demo" and the entry's lockArray flag is "Y". If so, it calls addActorWithAllProps(stage, "lock.png", "lock", …), which puts the lock straight onto the stage root. The other actors for the letter are probably handled per tab, and z-order is managed per tab, since the test compares the tab1 and tab2 z-indexes against bgd. A lock on the root does not take part in that. It can stay visible over another tab's page, or sit at the wrong depth relative to bgd and the tab groups. The fix is to add the lock to getTabGroup(tabName), so it shows, hides and layers with its page.

Adding the lock to the stage and then re-parenting it would be clumsy. Instead I want addActorWithAllProps to build the actor and return it without the stage argument, and let the caller choose the parent. Every other caller of that helper still needs a look so they attach the returned actor themselves. The position, scale and alpha arguments stay the same, and prefix is still set to "demo_". A test should go to page1, tap the "lock" actor, let a few frames run, and check that the screen is still StartScreen.